The moto selection panel has a method called playJumpOutShow. The name suggests an animation, but the method actually shows the selected moto, the player's resources and the boost upgrade. The misleading name hides what callers rely on. It should be renamed to say what it does, and every caller kept working.

Today playJumpOutShow in MotoSelectPanel reads the selected index and spec from MotoSelector, checks ownership through PlayerData, and refreshes the display. Its own doc comment says it "shows the selected moto, the player's resources and the boost upgrade". The name looks like a leftover from an animation-style naming pattern. GameOverScene uses the same two names, playJumpOutShow and playJumpOutHide, for unrelated work: showing an interstitial and posting results. So the name tells a reader nothing. I'll rename it showSelectedMoto, which matches the comment. I won't add a wrapper or keep the old name as an alias, because that would only keep the confusion alive.

The method is public, so callers outside the panel matter. Inside the panel, select and onEnter call it. SelectMotoScene calls it on event ids 12 and 13, and that call has to be updated too. I'll search the project for any other playJumpOutShow references. While I'm at it, GameOverScene's private pair gets descriptive names as well. Behavior should not change, so compiling cleanly and running an existing selection flow is the real check.